Today, when an RpcService method is called, the service factory reads the response body into the method's return type itself. The response's own getContent only ever gives back the raw HttpBody. So anyone who holds an HttpRpcResponse, such as an interceptor, a raw callback or other code, cannot get the typed content the method would have produced. That logic lives only inside the factory. A response from an RpcService request should know how to give its content as the method declares it. Plain requests built by hand should keep getting the body.

Right now the request carries the URL, method, headers, entity and client. It knows nothing about how its response should be read. RpcServiceFactory works out a Deserializer per method and holds it in a local. Its private content(response, deserializer) helper checks isSuccessful. It then calls deserializer.deserialize on the entity's content and wraps any RuntimeException in an IOException. HttpRpcResponse.getContent just returns mEntity. The deserializer never travels with the request, so a response cannot reproduce what the factory does.

I'd rather put the deserializer on the immutable HttpRpcRequest than keep passing it alongside the response. The response already keeps a reference to its request, so getContent can reach the deserializer through it. The deserializer must also survive newBuilder copies, since an interceptor that rebuilds a request must not lose it. That means the Builder gets a setter, and newBuilder and the private constructor copy the field. The accessor returns null for a plain request. On the response side, getContent becomes Object and throws IOException. It returns the entity unchanged when there is no request, no deserializer or no entity. Otherwise it deserializes the entity's content and wraps runtime failures in IOException, as the factory does today. Changing the return type from HttpBody to Object breaks callers that relied on the HttpBody type. Those probably still need a look across the project. getEntity stays available for raw access.

The factory then sets the deserializer when it builds the request. Its content helper keeps the success check and delegates to response.getContent, both for execute and in the onSuccess callback path. Tests should pin down a few things. A request built with a deserializer yields the deserialized object from getContent. A plain request yields the HttpBody itself. A null entity returns null. A deserializer throwing a RuntimeException surfaces as IOException. newBuilder().build() keeps the deserializer.